The follower and following lists no longer build against the shared API. The paging getters for followers, followings and suggestions have moved into the main api package, and they probably now hand back pages that can contain empty entries for users whose record can't be read. Fix the lists so they compile against the getters' new home and show only real users.

FollowerDataSource imports followerInitialGetter and followerStartWithGetter from ly.blissful.bliss.api.dataSource. Those getters now live in ly.blissful.bliss.api, so the imports must point there. The same applies to FollowingDataSource and to the file that imports suggestedGetter. The getters' results are currently passed straight to callback.onResult, in both loadAfter and loadInitial. The relocated getters probably return lists of nullable UserDetails, since a user document may be missing or fail to map. The data source is typed on non-null UserDetails, so the page has to be narrowed before it reaches the callback. Calling filterNotNull at each onResult call is the smallest change. It keeps the paging and state logic as it is and doesn't push nullability into the adapter. FollowingDataSource needs the same treatment.

The next key is still taken from lastOrNull on the unfiltered page, and the isEmpty checks still look at the raw page. So a null last entry yields a null key and ends paging, and a page made only of nulls reports LOADED with nothing delivered. Both behaviours still need a look. A test should seed followers where one user record is missing, then check that the list shows only the real users and that loading still reaches the expected state.